The row layout code in IconTextLeadingArrowKt still reaches the Compose UI node companion through the opaque alias c2.g_2.G. It then calls the single-letter methods a(), b(), c() and e() on it to get the node constructor and the setters for measure policy, composition locals and composite key hash. Nobody reading the code can tell which setter is which. The same pattern is being cleaned up in sibling composables. This file should use the public Compose UI node companion with readable accessor names, and its behaviour must stay exactly the same.

Right now both the outer clickable row and the inner label row build their layout node through a local nodeCompanion, typed as c2.g_2.a_2 and taken from c2.g_2.G. The factory comes from nodeCompanion.a(). The updater then receives nodeCompanion.c() with the measure policy and nodeCompanion.e() with the current CompositionLocalMap. The key-hash setter comes from nodeCompanion.b() and is applied only when the updater is inserting or the remembered value differs from the key hash. Nothing is functionally wrong, but the names hide intent. If someone mixes up c() and e(), the measure policy gets handed to the locals setter, and a reviewer would struggle to spot it.

The roles follow from how each value is used. a() feeds a Function0<ComposeUiNode> factory, so it is the constructor. c() pairs with the MeasurePolicy. e() pairs with the CompositionLocalMap, so it sets the resolved composition locals. b() goes into the apply call for the key hash, so it is the composite-key-hash setter. ComposeUiNode.Companion already offers exactly these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I can type nodeCompanion as ComposeUiNode.Companion and call those accessors directly.

I could go further and replace the whole hand-expanded sequence with an inline Row or layout call. That is a bigger, riskier edit. It would touch the replaceable group markers, the applier check and the reuse and insert branching, and it would break the parallel with sibling files that keep the same expanded structure. Swapping only the companion and its accessors keeps every control-flow line intact. That includes the startReplaceableGroup with -1323940314, the u0.j_2 helpers, and the z3_2.a and z3_2.c calls. The other helpers (u0.j_2, z3_2, ov.p_2) keep their unclear names for now. Renaming them is a separate step.

Edge cases are minimal because this is a one-to-one substitution. I do need to keep the mapping exact: c() becomes getSetMeasurePolicy and e() becomes getSetResolvedCompositionLocals, never the reverse. The label row reuses the same nodeCompanion variable rather than declaring its own, so its factory and setters must also switch to the new names. If I update only the first block, the file will not compile once the variable's type changes. The insert-or-changed guard on the key hash stays as it is. The same rewrite is needed in PlayerHeaderKt, SearchResultPage, WawTopBarKt and probably other composables that still reference c2.g_2.G. A project-wide search should catch leftovers.

A test should check that both rows still render with the same structure and behaviour. The clickable row should still respond to clicks, and the label row should lay out its icon and text as before. Recomposing with changed inputs should update the nodes rather than recreate them. A compose UI test on the icon-text composable would cover this, asserting node presence and click handling before and after the edit.